The GamesRepository interface has moved several getter-style accessors to Kotlin properties, including the game filters and the raw game sections. The game section details presenter still calls the old getter functions, so it no longer compiles. It should read the properties and keep its behaviour.

GameSectionDetailsPresenter reaches into the repository in two places. getCategoryGames calls getGameFilters() and looks up the entry whose filterId matches the category id. The section branch calls getGameSectionsRaw() and indexes it by gamesGroupId. The interface now declares gameFilters as a val. GamesRepositoryImpl exposes gameSectionsRaw as an override val map, which probably means the interface declares it as a property as well. So the explicit getters the presenter calls no longer exist. I could add compatibility functions back to the interface, but the other callers are moving to property syntax too: BaseCasinoScreenPresenter, CasinoMixedSectionsSectionsBuilder and MiddleLayer's filterMode check. Matching them keeps the API consistent.

The logic does not change. The recently_played branch is untouched. An unknown category id still yields an empty list, filter ids with no lobby game are still dropped, and a missing section still gives null through the let. A test should pin these three cases: a known category, an unknown category id, and a missing section id.